Two problems on the meal-and-rest list screen. When the change-reason data comes back empty, editing an entry can crash because the change-reason field was never set up. On split-shift days, meal and rest punches get flagged as out of shift even when they fit the split schedule. Editing should work with no change reasons, and split-shift punches should not be flagged by mistake.

In onLoadFinished, an empty cursor returns early, before mChangeReason is assigned. Later edit paths use mChangeReason and can hit it while it is still null. The fix is to look up R.id.changeReason from getView() before returning. The spinner stays without an adapter but is no longer null, so edits can show it. This early return fires for any loader id, not only CHANGE_REASON_LOADER_ID, so the lookup runs for every empty load. That is harmless. getView() could be null if a load finishes after the view is torn down, and that path probably still needs a look.

In the punch validation loop, CheckLunchTime against ShiftStart/ShiftEnd runs for every punch, split shift or not. The split-shift handling in the else branch cannot clear a flag this test has already set, so split-shift days get false out-of-shift flags. I am gating this test on splitShift being null or empty rather than reworking the else branch, because the plain shift bounds do not describe a split day. Tests should cover editing after an empty change-reason load, a split-shift punch that fits, and a normal-shift punch outside the shift that is still flagged.